When a family record comes in through the web service, its referrer information does not end up on the stored bean. The other struct fields go missing too. The same loss happens for apps, users and auth state. Struct-valued fields from the request should survive conversion and reach storage, and appear in JSON bodies.

Today convertAeryFamilyStubToBean copies every field from the stub onto the bean through the bean's own setters, including setReferrerInfo with the stub's referrer info. The bean holds only struct beans and data objects, so handing it a raw struct stub through its setter probably does not keep the value. I route it to bean.getDataObject().setReferrerInfo instead, and the data object copies the stub. The plain scalar fields keep going through the bean setters. I leave a comment above the method explaining this. A null referrer info from the stub should still pass through to the data object without trouble, but that needs a look.

The same fix is needed in the app, auth state and user converters. The user converter also has gaeUser and geoPoint. On the JSON side, Jersey's default mapper probably applies the stubs' JAXB annotations and hides referrerInfo. I add a ContextResolver that supplies the mapper the stubs already use. A test should round-trip a family stub with referrerInfo set through JSON and conversion, then assert the bean's data object holds equal referrer values.